The package purchase screen has fallen out of step with the code around it and no longer builds. The analytics tracker it imports lives under a different package now. The view model exposes the selected voucher code and message through accessors. The base fragment expects the view model class in a different form. Remote config wording is read differently. Separately, the POC, the time of the last POC update and the selected package type are being sent to MoEngage as events. They describe the user, so they should be recorded as user attributes on the profile, where segmentation can use them.

Today the fragment imports MoEngageTracker from `analytics` and calls `trackEvent` in four places. When the package response has a non-empty POC, it sends "POC physical" and "Last updated POC" with the current Date. After every load it sends the POC key with `Consta.getPocValue()`. When a type can be resolved, it sends the package type key. The voucher toast reads `vm.selectedVoucherMessage` and `vm.selectedVoucherCode` as properties. The view model class comes from overriding `getViewModelClass()`. The see-all wording is fetched with `remoteConfig.getValue`.

The surrounding modules have moved. The tracker now sits under `app.analytics5`, and the view model offers `getSelectedVoucherMessage()` and `getSelectedVoucherCode()`. The base fragment probably declares `viewModelClass` as an abstract val, which is why the override becomes a property. The remote config wrapper is read with `getString` for this key, and I still need to confirm its default when the key is missing. The other fixes are just renames, but the tracking calls change meaning. POC, last POC update time and package type are facts about the user, not things that happen, so sending them as events clutters the event stream and leaves them off the profile. I'll switch these calls to `setUserAttributes` with the same maps.

I could add a wrapper that keeps `trackEvent` and forwards to attributes inside the tracker. That would hide the difference from later readers, and other callers may really want events. So I'll change the call sites here instead. For the voucher message I'll keep the current logic: use the message if it is non-empty, otherwise format the success string with the code or an empty string. Only the accessor changes.

Edge cases stay as they are. The two POC attributes are still set only when `poc` is non-empty. The POC key attribute is still sent on every load, even if `Consta.getPocValue()` is empty. The package type is still set only inside `selectedType?.let`, so a missing type sends nothing. The Date value now goes out as an attribute, and I need to check that the tracker passes it through as a date rather than a string. The PackageViewPagerAdapter import stays the same.

A test should check that a response with a POC sets the POC and last-update attributes and fires no events. An empty POC should set neither of those but still set the POC key attribute. A resolved package type should set the type attribute, and a null type should not. The voucher toast should show the custom message when there is one, and otherwise the formatted success string with the code. The see-all wording should come from the `wording_see_all_app_detail_package` key.